ActionHandler is hard to read and easy to misuse because it refers to its collaborators under unclear or misleading names. The object that kind 2 forwards text to is typed as something "cancellable", although all it does is accept a choice by name. The clickable node's press map and the company search job are handled through opaque types and single-letter members. The two contact-field cases name a generic "form" when the data is a profile. Please give these the types and names they really have, with behaviour left exactly as it is, so the next person can follow each case.

Today ActionHandler is a single function object whose kind byte picks one of many behaviours. Several of those cases reach other code through names that tell a reader nothing or say the wrong thing. The kind 2 constructor binds "elegir(Ljava/lang/String;)V" on a Cancellable, and case 2 casts the receiver to Cancellable only to call elegir. Case 0 holds the node's K field as a ux1 and reads map.c, map.a and then calls map.a(). That means the same letter is both a field and the method that clears the map, which is confusing. Case 3 keeps the search job as an of1 and stops it with f(null). Cases 28 and the default case cast to FormViewModel and rebuild FormState with FormSection.CONTACTO.

The cause is not a bug in logic but in naming. Each type has a real identity that the surrounding code already implies. The comments in case 0 describe a control array that holds one word more than the groups scanned, plus a values array. That is the layout of androidx.collection's MutableScatterMap, with its metadata and values fields and clear(). The search job is kotlinx.coroutines' Job, and f(null) is its cancel with no cause. The receiver of elegir only chooses, so a small interface for "takes a choice by name" fits better than anything about cancelling. The two contact setters write profile fields, so the profile names read better than the generic form ones.

I prefer switching to the library types themselves over adding wrappers or just renaming the letters locally. With real types, the compiler checks that values, metadata, clear() and cancel(null) are what the code assumes. A local alias would keep the guesswork. The node class must declare K as a MutableScatterMap for case 0 to compile. The kind 2 target needs its own interface declaring elegir(String). The profile view model, its form state with the copy that takes a mask, and the section enum with CONTACTO need checking under their new names. Everything that constructs ActionHandler with kind 2 probably needs a look, so that it passes an object of the new interface type.

The edge cases to keep are about ordering, not names. In case 0 the jobs are launched only while w is non-null. The map and M are reset whether or not w is set, and the scan must finish before clear() runs so every value and M are still seen. Swapping map.a() for clear() must not move that call. In case 3 the old job must be cancelled before the new one is stored. contactSection is still read before the switch and is used only by case 28 and the default case.

The rest of the file stays as it is. The compare-and-set loops on uiState, the trims with l43.w0 to 120 and 200 characters, and the masks 65503 and 65471 all keep their values. The descriptor string passed to the superclass keeps its text. Only the owner class literal changes.

A test should pin down behaviour across the renaming. With kind 2, the handler should forward its string to the bound object's elegir. For case 0 with false and w set, it should launch one job per open press plus one for M, then leave the map empty and M null. With w null, it should still clear the map and M. Case 3 should cancel a stored job before replacing it. Cases 28 and default should write the trimmed text into the right profile field with the contact section applied.